When the user deletes the showcase that is currently open, the local showcases list can still be told that no showcase is left. Deleting the open showcase already moves on to the next showcase or to the login screen. The "none left" signal should only come from deleting a background showcase.

Today the delete handler in BaseLocalShowcasesFragment reads `lastAccessShowcaseId` to get `current` and calls `deleteShowcase`. It then counts the remaining LocalShowcase rows, and if the count is zero it broadcasts SHOWCASE_CHANGED_ACTION. This happens whether or not the deleted showcase was the open one. For the open showcase the delete flow already takes care of moving on, either opening the next showcase or going to the login screen. The extra broadcast probably makes the list react a second time on top of that transition.

The smallest fix is to check `!current` before the count query, which also skips the query when it isn't needed. CLOUD_SHOWCASE_CHANGED_ACTION keeps being sent in every case. I'll add a comment saying why the open showcase is excluded. A test should check two things. Deleting the last showcase while it is the open one sends no SHOWCASE_CHANGED_ACTION. Deleting the last remaining showcase when it is not the open one still sends it.